A delta token that is truncated, corrupted, or carries a non-numeric timestamp currently makes the constructor fail with a raw runtime exception instead of the API's usual "invalid delta token" error. Callers expect every bad token to be reported the same way, whether it has the wrong number of parts or is simply undecodable. A malformed token from a client should give a clean, consistent rejection, not an unexpected crash.

Today the constructor Base64-decodes the token, splits it on "::", and rejects it with DmjAPIException(invalidDeltaToken) only when it doesn't yield exactly two parts. Two other failures escape unchecked. Bouncy Castle's Base64.decode throws DecoderException on bad input such as a truncated token. Long.valueOf throws NumberFormatException when the second part isn't a number. Neither is a DmjAPIException, so the declared contract is broken and callers probably see a generic server error.

I'll wrap the decode, split and parse in one try block and catch exactly DecoderException and NumberFormatException, mapping both to the same invalidDeltaToken error. I'm deliberately not catching RuntimeException broadly, since that would hide real bugs. The existing two-part check's own DmjAPIException isn't caught by this multi-catch, so it still passes through unchanged. The URL path comparison stays outside the try because it already throws its own error. Tests should cover three tokens: a non-Base64 string, a valid Base64 "url::abc" whose timestamp isn't numeric, and a well-formed token. The first two must yield invalidDeltaToken and the last must still construct.